The message models have moved from `app.model.messages` to `app.report.messages`, so `GetMessageDetailsApi` no longer points at them. Its method is also called `sendGetMessageDetails`, a name that reads awkwardly next to the other chat APIs. It should build against the new package and carry a clear name.

`GetMessageDetailsApi` imports `MessageDetails` and `MessageDetailsRequest` from `app.model.messages`. Those types now live in `app.report.messages`, so the old imports probably no longer resolve. The fix is to point the imports at the new package. Nothing else in the file depends on the package name. The wrapper calls `GetMessageDetailsService.serviceLazy.value.getMessageDetails`. It catches only IOException and HttpException and returns null for them; any other exception reaches the caller. I am not changing that behaviour.

Next to `UpdateMessageDetailsApi`, which becomes `updateMessageDetails`, I am renaming `sendGetMessageDetails` to `getMessageDetails` so the wrapper matches the service call it forwards to. That breaks every caller of the old name, so I still need to find the use cases or view models that call it and update them. A rename-only test is weak. A better check is that a mocked service response passes through unchanged, and that an IOException yields null.